The wallet's withdraw flow uses a request type from the unclear `com.valmenex` package. The wallet screen, its confirm-redeem action and `WalletViewModel` should instead use a withdraw type that lives in the app's own remote response models. The goal is to keep the withdraw data model within the app's data layer.

Right now `ConfirmRedeemAction` hides the dialog and stores the entered payment id. It then builds a `com.valmenex.WithdrawRequest` from the selected `WithdrawSettingList` (option, currency, symbol and so on) and passes it to `WalletViewModel.withdraw`. That method reads the option, currency, symbol, coins, payment id, username and cpf through getters and wraps them in an `SN` event. I want the screen and the view model to share a type from `data.remote.responses`, next to `WithdrawSettingList`, so I am switching both sides to `WithdrawDetail`.

The view model's `withdraw` signature and imports have to change at the same time as this call site, or the build breaks. `WithdrawDetail` needs the same named constructor parameters used here. It also needs getters for all seven fields the view model reads, which probably means a Kotlin data class with matching property names. Nothing else about the event should change. A test should check that confirming the dialog sends exactly one withdraw, and that the values in its `SN` event match the card's settings and the entered payment id.